The test checks in dbedit.tests each carry their own copy of the same small assertion helper, which throws an AssertionError with the message when a condition fails. PluginChecks, UiChecks, SqlEditorChecks, ViewChecks and WizardChecks each have one, and other check classes borrow whichever copy is nearest. The suite should have a single shared assertion helper so these copies cannot drift apart and check classes stop depending on each other just to assert.

Right now ViewFrameChecks asserts through ViewChecks.check, and at least one other class imports it statically from ViewChecks. A wizard test imports WizardChecks.check alongside closeDialogs, find and press. PluginChecks, UiChecks and SqlEditorChecks each keep a private copy of the same check(boolean, Object). Every copy throws AssertionError(String.valueOf(message)), so behaviour is identical, but the package-visible ones in ViewChecks and WizardChecks have become accidental shared APIs. I could keep ViewChecks as the single owner and point everyone at it. But that would tie plug-in, SQL-editor and wizard checks to the view-check class for something that has nothing to do with views. CoreChecks already serves as a common base, since ViewFrameChecks uses CoreChecks.connect, so that is where check belongs.

I drop every local copy and switch callers to CoreChecks.check, either through a static import or by qualifying the call as ViewFrameChecks does. The semantics stay the same: the message still goes through String.valueOf, so non-string messages such as tree viewer inputs keep working. Other check files probably still call ViewChecks.check or WizardChecks.check and need a look, because removing those methods breaks compilation anywhere a caller is missed. The existing checks should still pass unchanged, and a false condition should still raise AssertionError with the message text.